The base item provider now expects each subclass to declare its view type and layout as overridable properties, not as getItemViewType()/getLayoutId() overrides. HousekeeperProvider still uses the old method form. It should declare type 91012 and its housekeeper layout in the new form so it compiles against the base class again.

HousekeeperProvider keeps two private vals, itemViewType = 91012 and layoutId pointing at home_item_recommend_housekeeper. It then overrides getItemViewType() and getLayoutId() only to return them. The other providers in this adapter (AirTicketProvider, HotelOrderProvider, GoodsProvider, EmptyProvider and more) are moving to override vals named itemViewType and layoutId. BaseItemProvider probably now declares these as abstract or open properties. If so, the private vals in this class would clash with the inherited names, and the old method overrides would have nothing to override.

The smallest fix is to make the two existing vals override and delete the two getter methods. Both values stay exactly as they are, so routing and inflation do not change. The addChildClickViewIds call for tv_left and tv_right in init stays as it is, and so does convert. A test should check that the provider still reports type 91012 and the housekeeper layout. It should also check that 91012 stays unique among the adapter's providers.